The dialog frame code picks its sprites through constants whose names describe something else, such as a list row, a menu icon or a list marker. In reality they are the dialog's top corners, top fills and hint-gap pieces. This makes the height calculation and the paint code hard to read and easy to get out of step, even though a comment says the two must match. The frame sprites should be referred to by names that say which part of the bar they draw. The dialog must look and size exactly as it does today.

Today the constructor sets `expandedHeight` to the height of `spriteListRow` plus `spriteBackArrow`, and `collapsedHeight` to the height of `spriteMenuIcon` plus `spriteBackArrow`. The comment explains that the first is the expanded top corner and the second is the plain top corner. The paint code relies on the same pairing. In the non-compact, non-multi-button branch it draws `spriteMenuIcon` at the left, draws it mirrored at `padding + width` with anchor 24, and tiles `spriteMenuArrow` between the corners. In the other branch it works out the hint gap as `hintOffset` plus three halves of the `spriteListSelect` width. It then tiles `spriteListIcon` on both sides of the centred gap. If the gap is at least two corner widths, it frames the gap with `spriteListSelect` corners and a `spriteListMarker` fill. Last, it draws `spriteListRow` as the expanded corners.

None of these names says what the sprite is doing in this file. A reader has to trust the comments to know that "menu icon" means the collapsed bar corner. The danger is real: the height in the constructor and the sprite drawn in paint have to be the same image. When the name is unrelated to the role, a later edit can change one and not the other, and nothing would look wrong in the code.

Renaming the existing constants in place is tempting, but those names are probably used elsewhere for real list and menu drawing. Renaming them would spread frame names into code where they make no sense. So I will give `GuiResources` role-based names for the frame pieces: collapsed bar corner, bar top fill, expanded corner, expanded top fill, hint corner and hint fill. Each one must resolve to the same sprite index the dialog uses now, so the pixels do not move. I will use these names everywhere in Dialog, both the constructor heights and every draw, tile, mirror and width lookup in paint. That way each role is spelled the same in the sizing and the painting. I am leaving `spriteBackArrow` and `spriteForwardArrow` alone for now. They are still used for the bottom row and the expanded tile, and I am not taking on those in this pass.

The logic itself must not change. The `extendHintDX >= 2 * corners` check stays. So do the screen-width-based split of the top fill, the anchor 24 for the mirrored corners, and the `width - 2 * imageDX` fill length. The `hint = null` reset after the gap is measured also stays. The only risk is mapping a new name to the wrong index. For example, swapping the hint corner and the expanded corner would change both the gap width and `expandedHeight`. I need to check each mapping against the current constant values.

The same cleanup belongs in `MessageDialog`, which draws the same frame through `GuiSkin` slots with equally unrelated names like `slotTabInactive`, `slotCheckOn` and `slotIconA`. It should get matching slot names, so the two dialogs read the same way. The remaining bottom pieces in that file, such as `slotIconD` and `slotIconE`, can keep their names for now.

A test should pin down that each new constant equals the index it replaces. It should also check that `expandedHeight` and `collapsedHeight` stay the same for both compact and non-compact dialogs. If rendering can be captured, painting a dialog with a hint should give the same output before and after. That includes a hint narrow enough that `extendHintDX` is below twice the corner width, so the gap is left unframed.